The HTTP helper that fetches mediation and DSP configs, downloads files and builds request headers is hard to read. It compares response codes against bare 200 and 206, reports failures to listeners as bare 101 and 117, checks the phone-state permission by a hand-typed string, and carries leftover names and temporaries such as `result1`, `pE`, `file2` and a redundant `"" +`. I want the same cleanup here and in the classes around it, so a reader can tell what each code means and future edits do not mistype one. Nothing should change in behaviour: listeners must still receive the same error numbers, and headers, cached configs and downloads must work exactly as today.

Today the config request in HttpHelper checks `code == 200`, and on success it parses the body, caches the JSON under a per-ad-type key, and in dev mode builds a timestamped text for AcceptanceTools. On a null body or a transport failure it calls `listener.onRequestFailed(adType, 101)`. When the parsed map comes back empty it calls it with 117. The DSP request has the same shape. The two small GET helpers also test against 200. The ranged download picks its seek offset from `response.getCode() == 206`. None of this is wrong, but every number is bare, and the comments have to explain what 101 and 117 mean.

I plan to use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` for the status checks, since those constants are exactly 200 and 206. The listener codes will go through `ErrorCode.REQUEST_CONFIG_FAILED` and `ErrorCode.CONFIG_DATA_ERROR`. I still need to check that ErrorCode has these members and that they hold 101 and 117. Callers and any analytics downstream key on the integers, so the values cannot move. I would rather reuse one shared constant class than declare private constants in HttpHelper. AdxAdVideoSDK reports its own codes (103, 106) the same way, and both places should read from a single table. The existing comments that cite 101 and 117 can stay, because the numbers themselves do not change.

The permission check becomes `Manifest.permission.READ_PHONE_STATE`. That constant has the same string value, so `ContextUtil.checkPermission` behaves as before, and ContextUtil.getIMEI gets the same treatment. The remaining edits are local tidying. `pE` becomes `e`. `result1` becomes `configInfo`, and it starts directly from `realTime`. Before, it began as `""` and then appended `realTime`, which gives the same text because the formatted date is never null. For adType 5 with no block ids, configInfo is still only the timestamp, as it is now. `file2` merges into `rangeFile`. The clock-drift calculation collapses into one assignment to `ClientProperties.sDraftTime`. If `new Date(...)` throws, the catch still leaves the old value in place.

The one edit I want to look at twice is `"" + PROVIDER_ID + "," + timestamp + "," + sign`. Java evaluates this left to right, and `PROVIDER_ID + ","` is already string concatenation whatever PROVIDER_ID's type is. Dropping the leading empty string therefore cannot turn the expression into numeric addition, and the Base64 AUTHORIZATION value stays byte-for-byte the same.

Other files move along with this one. AdxAdVideoSDK swaps its literal codes for ErrorCode members, renames `mCacheReady` to a local `cacheReady`, and fixes a misindented return. JumpHelper renames its back button and its layout params so the names match what they are. I should grep for any other `onRequestFailed(..., 101)` or permission string literals that ought to match. I will leave the Chinese log labels in the dev-mode text alone.

For tests, a fake Response should confirm the listener still receives 101 for a null body and for onFailure, and 117 for an empty parsed config. A download that answers 206 must seek to the existing `.tmp` length, and one that answers 200 must seek to 0. The dev-mode configInfo string and the cached prefs value should be the same as before for each adType. The generated AUTHORIZATION header should decode to the same comma-joined triple.